The app's shared runtime state is scattered across several holder classes with overlapping names in different packages: AppData, AppConfig, AppState, AdSettings and ALPClientResponse. Screens that should agree on the same values, such as the pro flag, retry count, pending ad request and purchased categories, read them from different holders. A value written in one place may never reach a screen that reads it elsewhere. All screens should read and write one shared source for these values. The home screen's resume check should also be a plain network-availability check, like the other screens use.

Right now the home activity pulls its globals from three places. `AppData` holds `purchases`, `isReady`, `statusLevel`, `pendingRequest`, `status`, `errorMessage` and `retryCount`. `AppConfig` holds `isPro`, and `AppState.isActive` gates the work in `onResume`. Other screens do the same thing with different classes. The settings screen reads `retryCount` and `pendingRequest` from `AdSettings` and `isPro` from a `util.AppConfig`. The click listener uses an `app.data.AppData` and an `app.util.AppConfig`. The movie and OTT screens use `utils.AppConfig`. The OTT category screen builds its adapter from `ALPClientResponse.purchases`.

That split is the real problem. The home screen's loader appends each parsed `CategoryModel` to `AppData.purchases`, but the OTT category screen reads `ALPClientResponse.purchases`. If those are separate static fields, which the different class names and packages suggest, the categories the home screen loads probably never reach that screen. The same risk applies to `retryCount` and `pendingRequest`, which the home and settings screens each use to decide ad and notification visibility. It also applies to `isPro`, which the movie, OTT and web show screens use to choose loader mode 0 or 1. One screen could take the pro path while another takes the free path in the same session.

I'm folding all of these into a single `GlobalData` holder in a `globals` package and pointing every reader and writer at it. I could instead keep one of the existing classes, `AppData` for example, and redirect the others to it. But the name `AppData` is already reused across packages, and `AppConfig` appears in at least three. Keeping any of them leaves the same ambiguity behind on an import line. A new, single name makes a wrong import easy to spot. The comments that name the old holders must be updated too, because they describe behaviour in terms of those fields. Whatever code writes `isPro`, `retryCount`, `pendingRequest`, `status` and `errorMessage` also needs to target the new holder, and I still have to find those writers. Otherwise the readers will see defaults.

In `onResume` I'm replacing `AppState.isActive(activity)` with `NetworkUtils.isNetworkAvailable(activity)`. What `isActive` actually tested is unclear from its name. The other screens gate their loading on a network check, so using the same check here makes the home screen's resume path consistent with them. One thing still needs a look: this file imports `util.NetworkUtils`, while the movie and OTT screens import `utils.NetworkUtils` and the web show screen uses `AppUtils.isNetworkAvailable`. Those may not be the same helper. If the resume body now runs with the network down, `SessionManager.getExpiryDate()!!` would throw on null, so its behaviour without connectivity matters.

The rename changes no logic, so the `retryCount` branches stay as they are: 0 always shows, 1 depends on the subscription, and anything else hides. The status banner and the error text still hide when their strings are empty. What changes is visibility. `purchases` is now one list shared by every reader, so the loader's append-without-clear is seen by every screen. Loading twice would duplicate categories everywhere that list is read.

Tests should pin down a few things. Categories parsed on the home screen should appear in the OTT category adapter. Setting `GlobalData.isPro` should select mode 0 on the movie, OTT and web show screens and mode 1 when it is cleared. The same `retryCount` and `pendingRequest` should give consistent ad and notification visibility on both the home and settings screens. `onResume` should skip its body when the network check returns false.